The ViewPager adapter in the product tab activity stores its pages and titles in fields named `fragmentList1` and `fragmentTitleList1`. The trailing "1" suggests a second list that doesn't exist and makes the adapter harder to read. The fields should have clear names, with no change in behaviour.

The adapter in `ActivityProductTab` holds two parallel lists, `fragmentList1` and `fragmentTitleList1`. `getItem` and `getPageTitle` index into them, `getCount` returns the fragment list's size, and `addFragment` appends to both. The "1" suffix carries no meaning. This is a naming cleanup that goes with similar tidying elsewhere, such as giving the `DateUtil` parameter a proper name, `date`. I'll drop the suffix so they are `fragmentList` and `fragmentTitleList`, and update every use inside the class. I'm not restructuring to a single list of pairs: the doc comment already states the lists must stay the same length, and a pure rename keeps that contract untouched.

These are public `var`s, so code outside the class that reads or assigns them by the old names would stop compiling. The activity and other callers need a search before I finish. Nothing changes at runtime, so the only tests worth having are the existing ones, plus a build that compiles cleanly. Tab order and titles should come out exactly as before.